The VipCardBinding class exposes its views under generic names like textView2, imageView2 and constraintLayout, which say nothing about what each view shows. Callers cannot tell which field is the amount, the label or the VIP icon without checking the layout. The fields and constructor parameters should have descriptive names that match each view's role on the card, as other binding classes are getting too.

Right now VipCardBinding holds a root ConstraintLayout plus one ConstraintLayout, two ImageViews and four TextViews, all named by type and index: constraintLayout, imageView, imageView2, textView through textView4. The constructor takes them in that order and assigns each to its field. No names carry meaning, so any code that sets the amount or toggles the status icon has to guess by number, and that is easy to get wrong. I'll rename the fields to cardLayout, statusIcon, vipIcon, amountText, badgeText, labelText and unitText. I'll keep the types, the constructor parameter order and the root field unchanged, so only the names move and each position still receives the same view.

The main risk is the mapping itself. Each new name has to land on the view that actually plays that role, or callers will quietly write to the wrong TextView. I'll check the mapping against the layout's ids. Call sites across the project that use the old field names, and anything that builds this binding, probably need updating, and the build will flag any that are missed. A test should check that inflating the card puts each named field on the expected view id.